When OCR text layers containing CJK text are cleaned up, the spaces between CJK characters are removed. If the space removed is the last character of a word run, the run gets stretched only to its original width. The OCR engine positions each word with a Td move to the start of the next word, so the shortened word no longer reaches that point. A gap is left and selection or highlighting looks broken. The cleaned run should still span up to where the next word begins.

The CJK pass in the other class drops spaces that sit between two CJK neighbours. It then sets each run's target width to run.width(), which measures only the run's own glyphs. OCR output places every word separately with a "x 0 Td" right after the show operator. So the visual extent of a word really goes up to the next word's start, not just to the end of its glyphs. When the trailing space is dropped, stretching back to run.width() loses that distance. To correct this, the CJK code needs the Td offset plus the font size and horizontal scaling to turn it into glyph-space units. Today OcrTextLayer's State tracks font, hscale and renderMode but not the size, and Run carries no hint of what follows.

I'll read the size from the Tf operand (tokens at i - 1) into State, making sure copy() carries it across q/Q. I'll copy it into Run alongside hscale. When building a run, I look ahead: if tokens at index + 3 is a Td operator and the y operand at index + 2 is exactly 0, the x operand at index + 1 becomes run.advance. Otherwise it stays 0. I check that index + 3 is within bounds before reading. I'm deliberately not tracking the text matrix in general, because this single pattern is what OCR layers emit.

On the consumer side, the advance only matters when the run's last character was removed and both advance and fontSize are positive. There I take the maximum of the existing target and advance * 100000 / (fontSize * hscale), so a run is never shrunk. A test should cover a CJK word followed by a dropped trailing space and a "x 0 Td". It should confirm the stretched width reaches x, while runs without a Td, or with a non-zero y, keep their old target.